Subscribers to the active limited-time-offer stream, and callers of getLimitedOffers, get the manager's own live offer list. Later additions or removals therefore change lists that were handed out earlier. A subscriber comparing its previous emission with the new one sees two identical lists, and a caller iterating the result can see it change underneath. Each emission and each returned list should be a stable snapshot of the offers at that moment.

Today LtoManager passes activeOffers, the same mutable collection, to activeOffersSubject.onNext in several places: after loading cached state, in reset, in removeActiveOffer, and after adding a new offer inside the synchronized block. getLimitedOffers also returns it directly. The comment in removeActiveOffer even states that the live list is emitted, so subscribers see later changes. That makes any distinctness check or diff between consecutive emissions useless. It also leaves readers exposed to concurrent changes from the @Synchronized mutators, because they iterate outside the lock.

The fix I want is to hand out activeOffers.toList() everywhere instead. I could expose a read-only view or switch the backing type, but a view would still reflect later changes. Changing the field type would touch every mutator that relies on removeAll and clear. Copying at each emission and return point is local and cheap for a small offer list. I need every onNext site to change, not just one, or a single stale live reference remains. I also have to update the comment in removeActiveOffer to say a copy is emitted. The copies inside the synchronized paths are taken under the lock. In reset and the load path the copy is only as consistent as the current locking there, which I should check. A test should add an offer, capture the emission, then remove it and assert the first emission still holds the offer. It should also check that a list from getLimitedOffers doesn't change after a later mutation.